The payment confirmation popup sometimes shows a wrong "still to pay" amount when a wallet balance is combined with Alipay or WeChat Pay. Subtracting the balance from the order total in floating point can land just below the true value, and rounding down then shows a cent too little. Users need the remaining amount to always match plain decimal arithmetic, for example 69.50 for 100.0 minus 30.5.

At present `remaining` is computed as a raw Double subtraction, `total!!` minus `available_banlance.toDouble()`. The popup then wraps that Double with the `BigDecimal(Double)` constructor and applies `setScale(2, ROUND_DOWN)`. Two things go wrong. The subtraction itself can carry binary error. The `BigDecimal(Double)` constructor also keeps the full binary expansion, so a value that should be exactly x.yz but is stored slightly below it gets truncated to one cent less. Changing the rounding mode would only move the error somewhere else. The fix is to do the arithmetic in decimal: build both operands with `BigDecimal.valueOf`, which goes through the Double's shortest string form, and use `subtract`. `remaining` then becomes a BigDecimal, so both message branches, type 1 for Alipay and type 2 for WeChat, drop the extra wrapping and call `setScale` on it directly.

The `total!!` behaviour stays the same and still throws when the bean or total is null, as the comment notes. Whether the balance should be parsed straight from its original form rather than through `toDouble()` probably deserves a look. A test should pin down that 100.0 minus 30.5 shows 69.50, and it should include operands whose Double difference falls just under the exact cent value.